Several of the app's Robolectric UI test classes each define their own private helper for waiting until some text appears on screen. Some also define one for waiting until text disappears. The copies are nearly identical but drift apart: one test waits 5 seconds instead of 10, and the sign-in tests need partial-text matching. Activities launched by tests are only closed in the requests tests, so view models and listeners from other tests can outlive them. I want one shared way to wait for text, with optional substring matching. Every launched activity should be closed after each test.

In this account-setup test class there is a private `waitFor(text)` that calls `compose.waitUntil(10_000)` until `onAllNodes(hasText(text))` returns at least one node. It waits for "Full name", "Light motorcycles", "Skip for Now", "Your account is ready", "Dashboard" and "Email address". The app-shell and dashboard tests carry copies of the same helper under the name `waitForText`, and the dashboard tests also have a `waitForNoText`. The sign-in journey tests call a `waitFor` of their own. The app-start test writes the wait inline with a 5_000 timeout. Closing scenarios lives only in the requests base class, as an `@After` that closes a single stored scenario.

The natural home for all of this is the shared `AppTest` base class, since every one of these classes extends it. I'll put `waitForText(text, substring = false)` and `waitForNoText(text)` there, both with the 10_000 timeout the copies already use. I'm choosing the name `waitForText` over `waitFor` because two classes already use it, so those call sites don't change. Exact match stays the default, which keeps this class's behaviour identical. The sign-in tests will pass `substring = true`. Their current helper's matching isn't obvious from its call sites, so that spot still needs a look. Asking for substring there is the tolerant choice for strings like "We sent a code by SMS to …".

`launchApp` will record each `ActivityScenario` in a list, and an `@After` in `AppTest` will close them all. That has to cover tests that call `launchApp` more than once, such as the onboarding-persistence test. Closing an already-closed scenario, as happens after `launchApp().use { … }`, should be harmless, but I should confirm that. Then the requests base class can drop its own `closeApp` and the `scenario` field. Unused imports also have to go: `hasText` in the app-start test, and `org.junit.After` in the requests base. The app-start wait will now use 10 seconds instead of 5, which only relaxes it.

For this file the work is mechanical. Every `waitFor(...)` becomes `waitForText(...)`, the private helper goes, and the `hasText` import stays because `compose.onNode(hasSetTextAction() and hasText(...))` still uses it. The account-setup tests themselves act as the check. They should pass unchanged through full submission, skip-for-now and the invalid-email case, and no activity should leak between test methods.